The image upload in the registration setup screen always sends to the fixed Aliyun OSS endpoint. When the app is configured for another server, such as a self-hosted or local one, uploads still go to the hardcoded host. They should follow the app's configured server setting like the other network calls do.

In RegisterSetupActivity the upload path builds a ClientConfiguration with a 15000 ms socket timeout, up to 8 concurrent requests and 2 retries. It then creates an OSSClient directly with the constant ALIYUN_ENDPOINT, so the OSS host ignores any server override the rest of the app may apply. Other traffic probably goes through ApiClient, which presumably respects a configurable base. Only this OSS path is pinned.

I could hard-swap the constant or thread a new endpoint through the activity. Routing the endpoint through the shared ServerSetting.rewrite keeps one place that decides how hosts map. This activity only needs the import and the wrapped argument. I assume rewrite returns the input unchanged when no override is active; that needs checking in ServerSetting. Other places that construct an OSSClient with the same constant probably need the same wrapping. A test should confirm that with no override the endpoint equals ALIYUN_ENDPOINT, and that with an override set the client targets the rewritten host.